In FacadeFactory, the two reflective loaders for the p2p and non-p2p DownloadFacade engines each store the result of invoking the static instance method in a throwaway local before casting and returning it. This clutters the code. I want the loaders written more directly, with no change in behaviour.

Each branch loads a class by name, either com.tencent.p2pproxy.DownloadFacade or com.tencent.nonp2pproxy.DownloadFacade. It then looks up the no-argument instance method and invokes it with a null receiver. The result goes into a local Object named o, which is then cast to ProxyEngine and returned. The local adds nothing. I'll return the cast of m.invoke(null) directly. The neighbouring code is getting the same cleanup: PlayManager, ProxyInitializer and ProxyFactory each drop a single-use local in favour of the expression itself.

The surrounding catch of Exception stays as it is. It still prints the stack trace when the class is missing, the method can't be found, the invocation throws, or the cast fails. Any ClassCastException is still thrown inside the try, so it is still caught there. Nothing else should need to change. A test can pin down that each loader still returns the engine instance when its class is present, and that the existing fallback after the catch is still reached when it is absent.